Category tab pages on the home screen, and the PDD home screen too, can show the wrong category. Each tab takes its category from a shared value that the last-created page overwrites, so the value is lost when the system recreates a page. Each tab should always show its own category, even after recreation.

Right now HomeTabFragment initialises `item` from `state.itemCategorie` when the fragment object is constructed. HomeViewPagerAdapter calls `state.setItemCategorie(...)` just before `newInstance()`, so this works only while creation happens in that order. When the system recreates a fragment, it builds it without going through the adapter. `item` then picks up whatever category the shared state last held, which is probably a different tab's. PddHomeTabFragment has the same pattern with `itemCategoriePdd`.

My fix is to pass the category into `newInstance` and store it in the fragment's arguments under "item". `item` becomes a lazy read of that Serializable, because the arguments are only set after the fragment object is constructed. If the arguments are missing or the value is the wrong type, `item` falls back to an empty `CategorieData.Categorie()`. That relies on Categorie being Serializable and having a no-arg constructor, which I still need to check. Both adapters now pass `list[position - 1]` to `newInstance`. I am keeping the `state.set...` calls in the adapters because other code may still read the last-created category. A test should recreate a tab fragment after the state has moved on and check that `item` still matches the category it was created with.